The share code is hard to read and easy to break. The share-type logic, the platform-to-tracking-label switch and the default share status use bare numbers, so nobody can tell what "1" or "5" means without digging. An int platform code is called `shareChannel` in some places even though a separate `ShareChannel` type also exists. The share manager's failure returns are a bare `2`, and one lookup method name is misspelled ("Platfrom"). I want these to read as names without changing any behaviour: the same links, tracking labels and return values as today.

Today ShareDao works almost entirely in raw integers. `shareStatus` starts at 0. In the share-link path, a `shareType` of -1 means "derive it": a `ListMixItem` becomes 1 and anything else becomes 0. A comment has to explain this, because the code alone does not. `getShareTargetWithType` switches on 1 through 5 to choose the WeChat friend, WeChat circle, QQ, QQ zone and Sina labels. The personal-dynamic branch tests the same codes, 2 and 5, to decide whether the description is overwritten with the title. The parameter that carries these codes is called `shareChannel` in several methods, and `fromClickType` in one. Near the end of the second `shareLinkController`, the real `OpenAuthShareManager.ShareChannel` value is held in a local called `platform`. So the names are the wrong way round: the int is named after the channel type, and the channel is named "platform".

The root cause is naming, not logic. I want the int to be `sharePlatform` everywhere and the `ShareChannel` local to be `shareChannel`. Then the call `ShareChannel.getShareChannelWithPlatform(sharePlatform)` reads correctly. The numbers get names: `SHARE_TYPE_APP_UNDEFINE`, `SHARE_TYPE_APP_MIX` and `SHARE_TYPE_APP_DETIAL` for the share types, `SHARE_STATUS_NORMAL` for the initial status, and `OpenAuthShareManager.SHARE_PLATFORM_WXFRIEND`, `_WXCIRCLE`, `_QQFRIEND`, `_QQZONE` and `_SINA` for the platform codes. The platform constants belong beside `ShareChannel` in the manager, because that is where code and channel are mapped to each other. Putting a second copy in ShareDao would let the two drift apart.

I could turn the platform codes into an enum instead, but callers pass plain ints through public `shareLinkController` overloads and through `getShareParams`. An enum would ripple into every caller, and this pass is meant to change no behaviour. Named int constants keep every signature the same except for the parameter names, and Java does not care about those. The same reasoning applies to the manager: its `return 2` failure paths become `IShare.LOCAL_CERR_ENV`, and `bitTitle` becomes `title`.

Every new constant must hold exactly the old value. That means -1 for undefined, 1 for mix, 0 for detail, 0 for normal status, and 1 to 5 in the order WXFRIEND, WXCIRCLE, QQFRIEND, QQZONE, SINA. `LOCAL_CERR_ENV` must be 2. I still need to check each one where it is defined. `SHARE_TYPE_APP_DETIAL` is already used as a switch label in `getShareParams`, so it exists. The others I have to confirm or add. The `switch` statements need compile-time constants, so the platform values must be `static final` literals. Codes outside 1 to 5 must still fall to the default and give an empty `jcntarget`. I am leaving `fromClickType == 6` as it is for now, since it belongs to a different code space and is not part of this cleanup.

Beyond this file, the misspelled `getPlatfromWithChannel` on `ShareChannel` becomes `getPlatformWithChannel`, and every caller has to follow. The existing ShareDaoTest already calls it, so the test changes with it. I should search the project for other uses of the old spelling, and for any other bare 1 to 5 platform codes passed into these methods. Callers are probably better off using the new constants too.

The test should pin down the mapping, not the names. For every platform code it should check that `getShareTargetWithType` returns the expected label and that `getShareChannelWithPlatform` returns the expected channel. For 1 to 5 it should check that `getPlatformWithChannel` round-trips back to the same code, and that a null channel gives 1. Adding checks that the named constants equal their old literal values, including -1 for the undefined share type, would catch anyone who renumbers them later.